The meeting point dialog no longer builds against the latest adapter and distance use cases. The people adapter's row model now has a different name, and both the walking and driving distance request objects label their two locations by what they are, a user location and a meeting point location, rather than as "sources". The dialog needs to follow those names so the screen compiles. Its behaviour should stay exactly as it is today.

The dialog builds one row per user in userList. Each row wraps the user and starts with walkingSeconds and drivingSeconds set to null, so updateUserItem can fill the times in as results come back. For each user with a location it runs the walking-distance use case, and that callback then starts the driving request through requestDistance. Both request value constructors are called with the named arguments userSource and meetingPointSource. The row type is imported as MeetingPointPeopleAdapter.MeetingPerson.

Other files have changed. The adapter's nested type is now MeetingPointPerson, and the walking use case's RequestValues and the driving use case's GetDistanceRequestValues take userLocation and meetingPointLocation. Because the calls pass arguments by name, the old names no longer compile. I'll rename the import and the constructor call, and update the named arguments in both places. I'm keeping named arguments rather than switching to positional ones. Both parameters are GeoPoint, so a swapped order would compile without complaint and produce wrong distances. I'm also declaring dataCopy as ArrayList<MeetingPointPerson> instead of MutableList, probably because the adapter's setter now expects an ArrayList. I should check that signature.

Nothing else should change: the null starting times, walking before driving, and the same callbacks. I still need to look for any other callers of the old adapter type or parameter names. A useful test would stub both use cases and check that each one gets the user's location and the meeting point location in the right slots. It should also check that each row starts with null times before any results arrive.